On the text editor screen, the text-background button does nothing when tapped. The user cannot choose a photo from the gallery to put behind their text. Saving text also trims the picture wrongly: the crop to the drawn area is off by one on the right and bottom edges, so the last drawn column and row are lost. A few calls in this screen have unclear names, which makes the code hard to follow and check. The wanted result is a background button that opens the image picker, saved text that keeps exactly its drawn pixels, and a screen that a user-driven test can exercise.

Right now `onClick` in the text screen has cases for `btnSave`, the colour picker, the font buttons and others. In `onCreate`, only `createTextButton`, `saveButton` and the font style buttons get `this` as their click listener. No listener is set on `btnTextBackground`, so tapping it does nothing. I want the button wired in `onCreate`. I want its case to start an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1. The comment I am putting there says the picked photo becomes the background in `onActivityResult` for request 1. I still need to check that `onActivityResult` really handles that code and applies the image. This is the same pick intent the home screen uses, so a test can check it the same way.

The Save path scans the captured bitmap for drawn pixels. `left` and `top` shrink to the first drawn column and row. `right` and `bottom` start at `width` and `height` and are lowered with `width - w` and `height - h`. For width 100 with drawn columns 10 to 89, that gives `right` 11. The intent is "columns after the last drawn one", which is 10. Whatever cuts the bitmap with these margins therefore drops one real column and one real row. The fix is to use `width - 1 - w` and `height - 1 - h`. I am also correcting the comment and its example to say `right` 10. The largest value the new formula can give is `width - 1`, so the starting values of `width` and `height` still work as "nothing found yet" markers. Empty text never reaches the scan, because Save stops earlier with a toast. I should still look at the code that consumes `right` and `bottom`, to confirm it subtracts them as plain margins. Otherwise this fix would need a matching change there.

Two calls in this file have single-letter names: `fontPicker.a(...)` and `getSupportActionBar().c(false)`. It is unclear what they do from reading them. What they do here is register a colour-change listener and hide the toolbar title. I am switching them to `addOnColorChangedListener` and `setDisplayShowTitleEnabled(false)`, which say that directly. This is probably also needed for the screen to build against the picker and appcompat libraries the project now uses. I will check the picker class to confirm the listener method exists with that name and accepts `ColorPickListener`.

I am adding four public flags: `spacingEnabled`, `rotateEnabled`, `shadowEnabled` and `outlineEnabled`. A two-finger gesture sets them, and the single-finger moves that follow clear them one at a time before dragging resumes. Nothing in this class reads them yet. The touch or gesture handlers elsewhere, such as the one behind `rotationHolder`, probably refer to them, so those need checking to make sure the flags are cleared as described. A flag left stuck would freeze dragging.

I prefer a plain request code and the standard pick intent over adding a new activity or a custom chooser. `onClick` already routes every button through one switch, and the home screen already opens the gallery this way. Using the same mechanism keeps the background flow consistent and easy to drive from tests.

Tests should go through the app as a user does, with Robolectric, as the new home and crop tests already do. They should check two things. Clicking `btnTextBackground` must start a pick intent for result with `ACTION_PICK` and the external images URI. Answering that intent with a picture must make it the background. For Save, a test should draw text whose drawn bounds are known and check that the saved image is exactly as wide and tall as the drawn area. That would catch the old one-column and one-row loss. A test should also check that empty text still shows the toast and saves nothing.